In the menu code, the command each menu item runs is called a "filter" everywhere: the MenuItem field, its constructor parameters, its getter, and the builder helpers. It handles a key or tap and does not filter anything, so the name misleads readers. Other local names are also wrong, like a FUNC group called fracGroup, functions called matrix and a MATH group called nameGroup. Names should say what things are. Behaviour should not change.

MenuItem keeps a CommandHandler<Boolean, KeyboardListener> in a field named filter. Its public constructor passes it on to a private constructor that also takes the selected flag, and the getter is getFilter. The handler's handle method inserts a token through the KeyboardListener and returns false. It is an action, not a predicate. I rename the field, both constructor parameters and the getter to handler/getHandler. Adding an alias getter would only keep the confusing name around, so I won't.

getFilter is public, so every caller has to move to getHandler. That probably includes whatever runs the item when it is clicked, and I still need to search the project for it. The builder helpers in AbstractMenuBuilder get the same parameter rename, addPlaceholder included. In FuncMenu and NamesMathMenu I fix the misleading local names: fracGroup becomes funcGroup, matrix/token become function/name, nameGroup becomes mathGroup, and e becomes token. Nothing about ordering, labels or inserted tokens changes. An existing test that builds a menu and calls an item's handler should pass once it uses the new getter.